Every nav host calls CommunityDetailRoute with its own parameter names for the same arguments, such as id/postNo/callerName, url/shopUrl/communityUrl, and navigateToX/goToX/moveToX. Make all call sites use one consistent set of names, so the screen reads the same wherever it is wired.

CommunityDetailDestination passes CommunityDetailRoute the back stack id as `id`, the URL as `communityUrl`, the refresh counter as `writeTrigger`, and callbacks named after its own fields (`moveToCommunityWriteFromDetail`, `moveToPersonalChatList`, `moveToReport`, `navigateUp`). The home and main nav hosts and GenuineCommunityNavHost each call the same route with different names for these arguments. I am settling on one vocabulary, and I use it in all of them. It is `backStackEntryId`, `urlString` and `reloadKey`. For the callbacks it is `moveToModify` for editing an existing post, `moveToCommunityWrite` for a new post, plus `moveToChatList`, `moveToChatDetail`, `moveToFakeReport` and `onBackPressed`.

In this file I only rename the labeled arguments. The local fields and the lambdas passed in stay as they are, so behavior does not change. Naming a parameter `moveToModify` makes the edit-versus-new split obvious, which the old `FromDetail`/`FromList` suffixes hid. The route's declared signature has to match, and I still need to check that. Other call sites, such as the sign-up lambdas that now default a null id to an empty string, need a look too. A compile pass over every CommunityDetailRoute caller is the real check. Beyond that, at most a smoke test that each callback still routes to the same destination.